Every job test class repeats the same setUp/tearDown pair that calls Screens.begin() before each test and Screens.settle() after it. This copied boilerplate is easy to get wrong. Each test should get the fresh start and the settling from one shared place.

Today TicketJobsTest, like CinemaJobsTest, NetRulesTest, HomeJobsTest, OrderJobsTest, AppJobsTest, NewsJobsTest and MovieJobsTest, declares its own @Before setUp that calls Screens.begin() and an @After tearDown that calls Screens.settle(). The copies have already started to drift: MovieJobsTest imports org.junit.After twice. I want the begin/settle pairing defined once in Screens as a JUnit rule. I'll make it an ExternalResource subclass, Screens.Fresh, whose before() calls begin() and whose after() calls settle(). Each test class then holds it as a public final @Rule field. I prefer a rule over an abstract base class because some of these classes already carry fields and their own setup, and a rule doesn't force a shared superclass on them.

In TicketJobsTest the whole setUp/tearDown pair goes, and the After/Before imports become an import of Rule. MovieJobsTest keeps its @Before for the ShadowMediaPlayer hooks but drops the begin/settle calls. That ordering is fine, because JUnit 4 runs a rule's before() ahead of any @Before method. ExternalResource also runs after() in a finally block, so settle() still runs when a test throws. The existing tests should keep passing unchanged, which confirms that the begin and settle behaviour is the same as before.